Opening a task's instructions is unreliable: the downloaded file sometimes never reaches the screen, so tapping the instructions block does nothing. When the server has the file, the user should get it. When it has none, they should see "Не найден файл на сервере". Separately, a task archived after the incoming list loaded should still open, from the archive, with a notice that it moved there.

Right now the file download in TasksRepositoryImpl pushes the API result through subscribeFullObservableOnEntitySubject, not the subscribeObservableOnEntitySubject helper that the other Observable calls use. The full variant completes the subject. Callers subscribe on an io thread after the request has already started, so the download can finish before anyone listens. A late subscriber to a completed BehaviorSubject gets only the completion and never the file. I'll switch the download to subscribeObservableOnEntitySubject, leave the subject open, and drop the import that is no longer used. A short comment will say why the subject stays open, so nobody swaps the helper back. The other fix would be to make every caller subscribe before the request fires. That touches more code and still leaves the same trap for the next caller.

The error path needs pinning down too. In TasksTest I'll delete the server file row with SourceId 3 and Type 1, press "instructionsBlock", and wait for "Не найден файл на сервере". I'll also add a test for the task that goes stale under the list. It sets Status 5 on task 5004 after the list has loaded, clicks its title, and expects three things: TaskArchiveIncomingFragment opens, "Задача перемещена в архив" is shown, and the archived task's title appears. That flow probably also goes through repository subjects, so covering it guards against a late-subscription problem there as well.